Status messages published to a turnstile channel carry only a numeric state such as s=4, so the device has no text to show the person at the gate. Messages should also carry a readable text, for example "Card necunoscut", and the module should pass it on.

In MemshareTest the early cases publish a bare "s=4" and then assert that server.events stays empty. One case is the wrong password ("gresita"), where the module never connects. The other is the missing title, where start shows the "Modulul nu poate fi pornit" dialog. Once messages are expected to carry a text field t beside the state s, a bare "s=4" probably no longer counts as a complete message. The assertion could then pass because the message is rejected, not because nothing is listening. That would hide a real regression in the not-connected or failed-start paths.

So I make these negative cases publish a well-formed message, "s=4&t=Card+necunoscut", with the text form-encoded (+ for the space). An empty event list then really means nothing was subscribed. The parsing and forwarding of t happen elsewhere. The positive cases probably need matching updates so that a test pins down that the decoded text reaches the event intact. It is also worth checking how a message without t is handled.